The list-row binders for bottle editing depend on a set of tiny helper classes from an unnamed package: a shared base binder and a separate click-listener class for each row type. That makes them awkward to follow and maintain. Binders should extend the library's own ViewBinder directly, and a row click should simply call the adapter's click handler.

BottleEditAdapter$ViewBinder currently extends BaseViewBinder from the unnamed package. In bindClick it attaches a BottleEditViewClickListener, built from the binder and the resolver, to view_bottle_root. Those helper types add indirection and nothing else: the listener presumably just forwards to resolver.click(). The clearest fix is to extend com.mindorks.placeholderview.ViewBinder, which the library already provides, and to set a lambda that calls resolver.click(). The constructor arguments (resolver, R.layout.c8, true) stay as they are. The class comment says LoadMoreViewBinder extends this binder, so it picks up the new base too, and it still needs a look to confirm it compiles.

The same treatment applies to the sibling binders: BottleAdapter, HistoryDrinkAdapter, ItemHistoryAdapter, ItemDistanceLevelAdapter and ExerciseTypeAdapter. BottleAdapter's long click also needs a lambda, and it has to return true. The expandable BottleEdit binder keeps a toggle listener on the whole row, separate from the click on view_bottle_root. After the switch, the unused unnamed helpers can be removed. A test should check that tapping view_bottle_root calls BottleEditAdapter.click() exactly once.